The payment-method lists on several screens (agent, recharge/withdraw, the two order-confirmation screens, business recharge) each build their rows with their own setter names: size, icon size or text size for the row kind; pay type, pay id or id for the method; checked or selected for the state. The rows do not share one agreed shape, so the lists cannot be built and read consistently. I want every screen to describe a payment row the same way: the adapter's row kind, the pay-type id sent to the server, the name, the icon and a selected flag.

In the agent screen, createPaymentList builds four fresh, unselected rows: balance, WeChat, Alipay and UnionPay. Each one is given 24 through setSize and a pay type through setPayType. The click handler then loops over createPaymentList and compares getPayType() to selectedType. The other screens do the same thing with different names. One uses setIconSize, another setTextSize, another setItemType; some use setPayId or setId; some use setChecked and others setSelected. The 24 is really the row's view type for PaymentListAdapter, not a size. Whatever stores it has to feed getItemType, or the multi-item adapter will not match the row to its layout.

I'm settling on one PaymentItem that implements MultiItemEntity, with chaining setters for itemType, id, name, icon and selected. Every caller moves to those names. I choose setId rather than keeping setPayType because the business screen already uses id for the server pay_id. For the same reason selected wins over checked, since the adapter-facing state is isSelected. In this file that means 24 goes through setItemType, and ids 3, 2, 1 and 5 go through setId. The lookup then compares getId() to selectedType. As the existing comment says, list order gives 3, 2, 1, 5, so the row position must never be used as the pay type. The lookup has to go by id.

The adapter and any other reader of these rows probably still call the old getters and need a look. A test should check that createPaymentList yields four rows with ids 3, 2, 1 and 5, item type 24, all unselected. It should also check that finding a row by getId() equal to the selected type returns the right method whatever its position.